The verify-account screen's result handler no longer matches its view model. The view model now exposes the e-mail, the typed PIN, the seconds counter, its text and the countdown disposable under new names, and it starts the one-second countdown by subscribing this same handler as an RxJava consumer. The handler still implements an older callback interface and reads fields that no longer exist, so the screen does not build. It should again handle a finished verification, countdown ticks and the resend results against the current view model and navigator, and behave as before.

Today VerifyAccountCallback implements c_2 and receives each value through e(Object). The kind given at construction picks the branch. Kind 0 reads an ApiResponse and, on success, calls navigator.onVerifySuccess with viewModel.account and viewModel.code.b. Kind 2 is the countdown tick, driven by secondsLeft, countdownDisposable, countdownFinished and countdownText. Kinds 3 and 5 restart the countdown through startCountdown() and clear code by hand.

The view model has moved on. It now holds email, observableVerifyCode, timeCounter, timeCounterText and countExecutionsProcess. Its countTime() subscribes VerifyAccountCallback(this, 2) to Observable.interval. Apart from navigator, none of the view-model fields the callback uses exist any more. An RxJava subscribe also needs an io.reactivex.functions.Consumer, not c_2. So the callback has to implement Consumer<Object> with accept(Object) and be rewired to the new names. I keep one class with a kind switch instead of splitting it into several consumers. The view model and the binding already build it with numeric ids (2 for ticks, and 0/1, 3/4 and 5/6 for the request pairs), so the ids have to keep their meaning.

In the tick branch, when timeCounter is 1, I dispose countExecutionsProcess if it is non-null and isDisposed() is false. After that the decrement still runs and timeCounterText gets the new value, so the text ends at "0", and starting from 15 the first tick shows 14. The view model has no countdownFinished event, so that call has to go. The binding parses timeCounterText and checks whether it is not positive, so the end of the countdown probably shows up through the text alone. The comment above that branch still mentions countdownFinished firing and needs updating.

For the resend branches, 3 and 5, I set timeCounter to 15, set the text to "15", call countTime() and clear the PIN with observableVerifyCode.set(""). The old code compared "" to the field by reference and then notified by hand. A plain set probably notifies only on a real change, which does the same job, but the get/set names on the observable type still need a look, because the activity calls t(...) on timeCounterText. On success, kind 0 calls navigator.finishWithResult(email, observableVerifyCode.get()). I still need to check that VerifyAccountNavigator declares that method with the matching parameters. Error handling and the hideLoading calls stay as they are.

A test should pin down the following behaviour. Ticks from 15 give "14" first. At 1 the disposable is disposed and the text reads "0". Kinds 3 and 5 reset the counter to 15, restart the countdown and clear the PIN. A successful kind 0 passes the email and the typed PIN to finishWithResult. An error response shows the dialog with null as its third argument.